The tablet feature banner (FeatureBannerTabletSingle) still reads spacing and text styles through the older theme accessors, MainTheme.getDimension() and MainTheme.getTypography(), with role names like horizontalPadding, verticalSpacing, h6, body1 and subtitle1. Other screens, such as the cart promo input, the empty bag view and the variant bottom sheet, are moving to the newer theme vocabulary of numbered spacing steps and named text styles. The banner should use the same tokens so it stays visually consistent with those screens and no longer depends on the accessors being retired.

The banner is a row with two columns. The wider column, weighted 6f, has horizontal padding from getDimension().horizontalPadding. The narrower one, weighted 4f, has end padding from the same value and stacks the name, the description and the call-to-action. The name uses getTypography().h6. The description, shown only when it is non-null and non-empty, uses body1 with top padding of verticalSpacing. The call-to-action, also shown only when non-empty, uses subtitle1 with an underline and the same top padding. None of that behaviour needs to change. Only where the values come from changes.

I'm following the mapping the neighbouring screens use. A horizontal gutter becomes MainTheme.dimensions.Spacing16. Vertical spacing between stacked items becomes Spacing12, as verticalPadding does in the promo row and the bottom sheet. h6 becomes typography.HeadingMedium, body1 becomes BodyMedium, and the subtitle or button style becomes SubHeadMedium. I could have added a horizontalPadding alias on the new dimensions object to keep call sites unchanged. But the other screens are dropping semantic names in favour of the numbered scale, so an alias would only carry the old vocabulary forward. The underline stays as a copy() on SubHeadMedium, so the call-to-action still reads as a link.

The conditional rendering of the description and call-to-action is untouched, so an empty string still drops the text and its top padding together. The risk is visual. If Spacing16 or Spacing12 differ from the old dimension values, or HeadingMedium doesn't match h6 in size or weight, the banner shifts slightly on tablets. A screenshot test of the banner should pin down its layout with all three texts present and with the description and call-to-action empty. The old accessors probably still have other callers, so removing them has to wait until every file is migrated.